On the order screen, the three settings dialogs (scrip/market, volume, price) do not survive the screen being recreated, for example on rotation or another configuration change. The dialog the user had open should come back afterwards. The scrip dialog in particular should still show the scrip and market it was opened with, not come back blank. This matters because a trader changing the scrip or the increments mid-order loses that dialog, or sees wrong values, just from turning the phone. A test should cover this so it does not regress.

Each of ScripDialog, OrderVolumeDialog and PriceSettingDialog is a DialogFragment with only one constructor, and that constructor takes a DialogListener. ScripDialog also takes the scrip and market and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none of these classes has one. Restoring an open dialog therefore probably fails. Even if it were rebuilt, ScripDialog's scrip and market fields would be lost, because only the arguments Bundle is carried across. So I am giving each dialog an empty public constructor. ScripDialog's existing constructor will put scrip and market into the arguments, and onCreateDialog will read them back from getArguments() before it fills the input and the spinner.

The listener is still a field set only by the full constructor, so after recreation it is null. It probably has to be wired back to the new OrderActivity, either by the activity attaching itself or by the dialog resolving it from the host. I still need to check how the dialogs call back and how OrderActivity attaches to them. Price and volume increments also live in fields, so a recreated volume or price dialog probably falls back to its default increment. This needs a look, but the wanted outcome here is only that the dialogs come back.

For the test I need the ActivityController, not just the activity, so that I can call recreate(). I'm splitting open() so that a helper returns the set-up controller for ABC on REG, and open() still polls for the first quote. The test opens all three dialogs through the screen's click handlers and confirms the price dialog is present. After recreate(), it checks that the scrip dialog shows "ABC REG" from its input and spinner, and that the volume and price dialogs, found by their tags, are showing.